The style fragments build their web layout against a `ViewReceiver` from the `com.jalrovik.webfragment` package, which no longer matches the web container they plug into. The container expects `com.heytap.webpro.core.ViewReceiver`. The default style fragment should populate that receiver, so the content view, WebView, status layer and toolbar wire up correctly.

Right now `DefaultStyleFragment` imports `ViewReceiver` from `com.jalrovik.webfragment`. It inflates `fragment_default_style_layout` with no parent, looks up the WebView, status layer and `COUIToolbar` through untyped `findViewById` calls, and hands them to the receiver. The web container has moved to `com.heytap.webpro.core.ViewReceiver`, so the import has to follow. The debug style fragment makes the same move, and the `WebChromeClient` now takes `WebExtFragment` from `com.heytap.webview.extension.fragment`.

While I'm here, I'll make each lookup state its type explicitly and assert non-null with `!!`. That way a missing id fails at the lookup, not later inside the receiver or at `setNavigationOnClickListener`. I'm not adding a null check that quietly skips setup, because a half-built receiver would be harder to diagnose. A test should inflate the layout and check that `contentView`, `webView` and `statusLayer` are set on the new receiver type. It should also check that the toolbar's navigation click still goes through `DispatchClickListener`.